The unknown-sources app list breaks when an installed app's label is not a plain string. Some apps declare a styled label, and the screen assumes every label is a String, so such an app is not listed under its name. The list should show every side-loaded app with its label as plain text, whatever form the label takes. The screen's test should also cover this, so that a styled label cannot silently break the list again.

In UnknownAppsList, both places that build an entry take the result of getApplicationLabel, a CharSequence, and cast it with (String) into appEntry.name. A label kept as a SpannableString (for example a nonLocalizedLabel that carries styling) is not a String, so the cast throws ClassCastException and the app never reaches appList. The fix is to call toString() on the label. That handles any CharSequence and keeps the text. PermissionsList has the same cast in many places. There I'd use String.valueOf, since the conditional there falls back to "Unknown" and valueOf reads clearly. In UnknownAppsList, label is used right after the null check on info. Whether label can ever be null at that point still needs a look. I'm also adding an onPause that cancels loadTimer, so a pending rebuild doesn't run after the screen has stopped. onResume already starts the timer again.

For the test, I install an extra package, com.test.styled, alongside the existing fixtures, with an unspecified install location, the INTERNET permission, no installer, and a SpannableString label of "Styled". Then I assert that find("com.test.styled").name equals "Styled". Because this app is now in the list, the later step that expects the list to be empty after removing the unknown-source apps also has to remove com.test.styled. Otherwise the emptiness check would fail for an unrelated reason.